The video player in the scrolling list doesn't reliably keep the quality the user picked. Once the matching resolution is found, later entries can override the choice. The stored playback `url` also holds the resolution label instead of the stream address. Playback should use the chosen quality's actual URL.

When choosing `currentQualityIndex`, the code walks through candidates, probably a loop over the saved or available resolutions. In the matching branch it sets the index, either from a saved position or from `ResolutionManager.getCurrentQualityPos`. Nothing stops the walk there, so a later iteration can reach the outer else and reassign the index. The later reassignment from `ResolutionManager.getCurrentQualityPos` wins instead of the match. Stopping with a `break` right after the matching branch keeps the found index. I want to check that this `break` leaves the enclosing loop and not some inner switch. I also want to check that any work after the loop still runs with the kept index.

Further down, `url` is set from `getRes()`, which is the resolution label. The builder on the next line already takes `getUrl()` from the same entry. Switching `url` to `getUrl()` makes both agree. Other places that read `url` probably expect an address, and they still need a look.

A test should pin down two things. With a saved quality that matches an early entry, the chosen index stays on that entry. The stored `url` equals the selected resolution's URL.